The local variable names in `BaseGame.backToFirstInstanceOf()` (`rs`, `rs1`, `des`) are cryptic. That makes the screen-stack unwinding logic hard to follow. I want clearer names so the method reads as it is documented, with behaviour left exactly as it is today.

Today `backToFirstInstanceOf()` pops the current screen with `back()` and keeps it in `rs`. It copies that into `rs1` as a fallback and stores its class in `des`. It then walks `stack` and takes the first entry whose class equals `des`, and keeps calling `back()` until `rs` is that same object by reference. With names like `rs` and `rs1` it is hard to see which one is the screen just popped and which is the target. `des` reads like a destination rather than a type. I'll rename them to `popped`, `first` and `type`. That matches the doc comment: for [A, B, C, B], A is left current and the lower B is returned. I'm keeping the structure, the `equals` class check and the reference comparison as they are, because this is meant to be a readability change only.

The edge case to keep intact is when no entry of that class is left in `stack`. Then `first` stays equal to `popped`, the loop never runs, and the method returns the single popped screen. A test should pin down the documented [A, B, C, B] case and that no-match case. I'm also fixing the misspelled `nomarlBitmap` in the Android launcher alongside this.